The app's UI tests never tap the custom action-bar buttons: the back arrows, the logo, and the main icon. If one of them stopped working, nothing would catch it. The add-flight test in MyTripsTest should check that the action-bar back button closes the departure airport list before a port is chosen.

Today addFlight opens the trip, starts "add flight" from the detail menu, and opens the departure airport selector. It then picks IST and moves on to the arrival airport. No step in it touches the custom action bar. So if a back button is wired to the wrong view, or not wired at all, the test still passes. The same gap probably runs through the other screen tests, and I am covering those in the same sweep.

In this test I open the departure selector and tap as_actionbar_back on the activity's custom action-bar view. I use the custom view because the app's back arrow is its own view there, not the system home button. Then I assert that airport_list_view no longer exists, with the new assertNull import. After that I reopen the selector so the flow goes on as before. The point the test must hold is that Back closes the list and leaves the activity usable.